DeviceTapHelper reads a `timestamp` field from the incoming motion and MAM packets when it records double taps. Those packets now carry their time as `timestampMillis`, so the tap helper no longer builds. Taps should keep being recorded with the packet's time in milliseconds.

In the packet switch, both tap-bearing branches check a tap flag and pass the packet's time to recordTap as TapType.DOUBLE. The flag is `hasTap`, taken in the second branch from mam.hasTapDetect. The counter comes from, for example, mam.tapDetectEventCounter. Today the time is read from a field named `timestamp`. The packet classes now expose it as `timestampMillis`, so the old reference points at nothing. The fix is to read `timestampMillis` in both the motion branch and the MAM branch.

I am not adding a conversion step, because recordTap probably already expects milliseconds and the new name states that unit outright. Both branches still feed a single DOUBLE accumulator. I should still check recordTap's parameter type, and search for any other reader of the old field name. A test should feed a packet with a known `timestampMillis` and the tap flag set, then assert that the recorded DOUBLE tap carries that exact time and count. It should also check that a packet without the tap flag records nothing.